The imports for the view helper extensions and the form validation rules no longer match where those functions live. This file still imports `dateOfBirthRule`, `emailRule`, `setVisibleOrGone` and the other helpers from the old `com.welteza.app...` packages. Other files use different legacy packages for the same helpers. Each file should import them from `app.util` and `app.form.validation` so the project compiles against one consistent location.

This fragment imports the date-of-birth and email validation helpers from `com.welteza.app.form.validation`. It imports view extensions like `addFocusChangeListener`, `loadResourceImage`, `sendModelToActivity`, `setCheckBoxChecked` and `setVisibleOrGone` from `com.welteza.app.util`. Other fragments and view holders pull the same functions from `validation`, `viewutils`, `viewutil`, `util`, `viewext` or `form`. The canonical homes are now `app.form.validation` and `app.util`, and neighbouring imports such as `app.util.DateFormats` and `app.form.validation.ValidatedInput` already use that style. So I only need to rewrite the import paths. Call sites stay as they are, since the function names are unchanged.

Here I repoint the four validation helpers to `app.form.validation` and the nine view extensions to `app.util`. I deliberately leave `com.welteza.app.form.validation.requiredRule` alone. Other files also keep `validation.requiredRule`, `dateOfBirthRangeRule`, `notEmptyRule`, `viewutils.toInt` and `animateChanges`, which suggests those have not moved yet. I should probably still check whether each one exists under the new package before touching it. I also keep `com.welteza.app.model` and `uiCore.BaseActivity` as they are. The same sweep has to cover every other file that imports these helpers. There is no behaviour to unit-test; the real check is that the whole module compiles with no unresolved or ambiguous imports. It is also worth confirming the old packages no longer define duplicates.